The dependency-injection component still refers to the old `ServiceManager` type and to `AnalyticsTracker` under the `analytics` package. Those types have moved, so the component no longer matches the rest of the app. It needs to build and hand out the service repository under its current type, so injection keeps working.

The component's provider for the service dependency declares its local as `app.core.ServiceManager` while pulling it from `component.getServiceManager()`. It then null-checks it with "Cannot return null from a non-@Nullable component method" and returns it as an Object. Across the app that type is now `app.core.ServiceRepository`: `AccountViewModel`, `ServiceReachability`, `BookOpener` and `ReachabilityTask` all use it now. The analytics tracker also lives under `app.analytics`. As long as this file imports the old names, it cannot compile against them.

The smallest correct fix is to swap both imports and retype the local in `get()`. I keep the `serviceManager` variable name and the `getServiceManager()` accessor, because callers elsewhere still use that accessor name. Renaming it would spread the change well beyond this file. The null check and its message stay exactly as they are. I still need to look at other providers in this file for leftover `ServiceManager` references. A test should confirm that the component resolves a non-null `ServiceRepository` through this provider.